Callers that hold only an ICategoryTreeMap cannot find out which destination categories a given source category maps to. The lookup exists only on the CategoryTreeMap class, so callers must cast to it. The interface should offer this lookup by source category id.

Right now the interface offers getSrcCategoryIdSet and setMappings but has no way to read the destinations of one source category. CategoryTreeMap has a public getDstCategoryIds that runs the map-table query ordered by ccm_dst_cat_id and returns a raw ArrayList of Integer. CategoryMapsTest has to cast the map to CategoryTreeMap to call it. I could just move that method onto the interface. But handing back an untyped ArrayList of boxed Integers is a poor contract for callers. Instead I'll declare getDstCategoryIdList(int) returning MultiTypeList, which holds ints directly.

CategoryTreeMap then wraps the DbAccess.ids result, adding each Integer with addInt in query order. The old method goes away, so any other callers of getDstCategoryIds probably need a look. The test should drop the cast. It should check that mapping root to target, target and null gives exactly one destination id, compared through toArrayInt.